When the editor panel's layout is missing one of its ten action item views, the lookup quietly yields null. The failure then surfaces later, as an unhelpful crash far from the cause. Each expected child view should instead be checked right when the panel is built, so a layout mismatch fails immediately with an error naming the missing view. The same treatment applies to the other keyboard views.

In its init block, EditorPanelView inflates layout_editor_panel into itself. It then assigns actionButton1 through actionButton10 with plain findViewById calls on the editor_panel_action_item_1 to _10 ids. findViewById returns null when an id is absent. From Kotlin, that platform-typed null can land in a field and only blow up on first use, probably when the press-circle and long-press setup for buttons 3, 4, 6 and 7 runs, or later still. The crash then points at the use site, not at the layout that lost a view. requireViewById throws at once at the lookup for the missing id, which keeps the fields honestly non-null.

I could wrap each result in requireNotNull, or declare the fields nullable and guard every access. The first repeats boilerplate ten times. The second spreads null checks through code that should never see null. Switching the lookup keeps each line the same shape. The same swap is going into the clipboard item, clipboard suggestion, clip control and search presenter views. Where a view that requires a newer platform level runs, requireViewById's availability still needs a look, along with whether a compat helper is needed. A test should inflate the panel and confirm that all ten buttons resolve. It should also confirm that a layout missing one action item fails during construction at the lookup for that id.